Several fields in the speed tester have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The satellite count from location fixes is stored in a field named as if it counted pending work. The per-phase byte total, the round counters, the last-seen phase and a "test finished" flag that really means "a tick has run" are similarly misnamed. The small and medium buffer-size fields also hold each other's sizes. Give these fields accurate names across every place that uses them, without changing any behavior or any values sent or stored.

The tester keeps a lot of public state, and several names mislead. `pendingCount` gets its value in the location tracker from the "satellites" extra of the last fix. The database writer and the server selector read it for `loc_satellites`, so it is a satellite count. `intervalBytes` is not per interval. Both the download and upload ticks assign it the running `totalBytes`, reset clears it, and `reportIntermediate` divides it by the time since `phaseStartMs`. It is the byte total for the phase. `testFinished` is set true at the end of every download and upload tick and cleared on reset, and `reportIntermediate` checks it only to make sure at least one tick has run. The existing comment already says this, so the name contradicts its own documentation.

The round counters are worse. `phaseCountA` and `phaseCountB` are the finished-round and failed-round counts, and the doc comment on `checkPhaseDone` has to explain them in parentheses. `finishPhase` compares `phaseCountA` with `sessionCount` or `uploadSessionCount`. The failure path compares the failed count with `sessionCount`. The stall handler presets `phaseCountB` to `rounds - 1` so the next increment closes the phase with code 4. I will rename them to `finishedRounds` and `failedRounds` and update the comments that name them. `lastSample` in the listener dispatcher is assigned `currentSample.phase`, so `lastPhase` fits it.

The buffer sizes need the most care. Today `smallBufferSize` is 8192 and `mediumBufferSize` is 4096. The selection gives the 4096 field to 2G, 3G and Wibro, the large 32768 to LTE, 5G, Unknown and LTE+WIFI, and the 8192 field to everything else. I could swap the numeric values and leave the expressions alone, but that silently changes which network gets which size. Instead I swap the names at the declaration and in the selection expression together, so `bufferSize` comes out the same for every network type. Because these are public instance fields, I still need to check whether anything outside this class reads or sets them by name. If something does, it must follow the rename or its meaning flips.

I am keeping this a pure rename. `checkPhaseDone` still increments both counters on every call, and I will not touch that here. Fixing it is a behavior question and belongs in a separate change. I also considered only improving comments, but the misleading names are public and leak into other classes. A comment at the declaration would not help a reader in the database or server code.

The other files have to move together. The location tracker, the database writer and both upload paths in the server selector refer to the satellite field, and the listener dispatcher refers to the last-phase field in two places. The outgoing key strings such as `loc_satellites` stay exactly as they are, so stored and transmitted data do not change. I will search the whole project for the old names, including any reflective or string-based access, which probably does not exist but is worth confirming.

A test should pin down the unchanged behavior. It should check the buffer size chosen for 2G, LTE and a Wi-Fi-like type, and that `loc_satellites` still carries the location extra. It should check that a phase ends successfully after the configured number of rounds and fails with code 4 after a stall. It should also check that intermediate speed reporting stays off until the first tick.